Many tests repeat the same few lines to switch the home screen to a tab and tap one of its tiles to open a screen. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to do this so each test reads as a single step.

Today each test sets the current tab by tag on the home screen's tab host and then gets the current activity. Many also find a tile by id, click it, and follow the launched intent. FuelReportTest does this for the 应用 tab's oil-info tile, and the same tab switch appears in the maps, messages, real-time car, share, security, shop, settings, love-car and admin tests. loginAs in the base class also switches to "shezhi" by hand. I'll put two static helpers in AppTestBase: one switches tab and returns its screen, the other also taps the tile and returns what follow gives back. The generic return keeps callers like openLoveCar typed without casts.

Some callers, such as LoveCarTest's tap, need the tab screen itself and not the screen a tile opens, so the tab-only helper has to stand on its own. Unused imports will drop out: Activity, HomeActivity, Calendar and assertNotNull where no longer referenced. Nothing is meant to change in behaviour, so the existing tests passing unchanged is the check.